The shared text components file no longer builds. It imports font families, font sizes and a default text style from packages the project no longer provides, and several variants ask for font weights that FontWeight does not have. Until this is fixed, every screen that uses these components is blocked. Please make the components compile against the app's current design tokens. Give each variant a sensible real weight that fits the rest of the typography. Also let callers pass a colour to Subtitle, since it is otherwise identical to Heading and screens need it in other colours.

Right now AppText pulls PrimaryFontFamily, SecondaryFontFamily and TertiaryFontFamily from a fonts package. It takes the four font sizes from a sizes package and the Label default, ThemedTextStyle, from textstyles. None of those resolve anymore. The project's tokens now live together in app.theme, which holds the same font family, font size and weight definitions under the same names. So most of the fix is repointing imports, and the variants themselves can stay untouched apart from their weights. For Label's default style I'll use the plain TextStyleProvider constructor in place of ThemedTextStyle. With no arguments it gives regular weight, standard size and the primary colour, which is the neutral look a default should have.

The weights are the other half. FontWeight.e, FontWeight.Y and FontWeight.Z are not members of Compose's FontWeight, and it is unclear what they were meant to be. I don't want to invent a scale, so I'll take my cue from the token definitions. TextType gives headlines and titles semiBold and the large titles bold, and the body text is plainly regular. So the body variant that uses fontFourth at BodyFontSize gets Normal. Heading, Subtitle and Title get SemiBold, and CenteredHeading, the largest at CenteredHeadingFontSize, gets Bold. The comment on Subtitle says it matches Heading in weight, and giving both SemiBold keeps that true.

One edge case is how these weights meet the families. SecondaryFontFamily only declares Normal and Bold, so a SemiBold request will probably fall to the nearest face. TertiaryFontFamily declares only Light and Normal, so Bold there is probably synthesized rather than drawn from a real file. That is acceptable for getting the build back. Still, it is worth a visual check on a device, and maybe adding faces to those families later.

For Subtitle I'll add a color parameter after modifier, defaulting to colorResource(R.color.fontFourth). Existing callers keep exactly the colour they get today, and the style uses whatever colour is passed. I'm choosing a raw Color over a TextColor token because screens may hold arbitrary colours. The default is read in a composable parameter position, which Compose allows. Other places that imported the old fonts, sizes or textstyles packages, or used ThemedTextStyle, probably need the same repointing and still need a look across the project.

A test should pin down a few things. Heading and Subtitle should resolve to the same font size, weight and family. Subtitle with no colour argument should use fontFourth, and a passed colour should win. Label's default style should resolve to Normal weight and the primary text colour. A compile of the module is itself the first check, since the immediate failure is unresolved references.